Binding an email in the settings screen is decided on the phone. The app keeps the verification code from the server's reply and compares the typed code to it, and the server never checks the code. The server should judge the code and refuse a wrong one. The screen should show the server's refusal, and the user's stored email must stay as it was.

Right now SettingsEmailActivity stores the code from the EmailVerificationCode reply in hpCode. It calls bindEmail only when vCode equals hpCode, and otherwise shows toast_verify_code_fail. Both the existing-email branch and the new-binding branch do this. The saveEmail.do request carries only user_id and email, as a GET query, so the server takes whatever email it gets. I'll drop hpCode and the local comparison in both branches. The typed code goes to the server as vrify_code next to email in reqData. I'm switching the call to a form POST, probably because the JSON now carries the code. A null email or code simply leaves that key out. The email-match check stays on the client.

The test then has to check what the server decides, not a local string resource. After a wrong code it should wait for the server's "验证码错误" toast and assert that the user's stored email is still "zhangsan@shop.example". Then it sends the right code and expects bindS. The mailedCode helper still waits on the logged reply, so only its comment needs updating.